Several comments in the warehouse tests end with references to tracker issue numbers, such as "(issue 66)" and "(issue 74)". Those numbers mean nothing to someone reading the code without the tracker, and they will go stale or point to the wrong place if the tracker moves. The comments should describe the behaviour under test, for example a gift's sentence wrapping inside its card above SEND, or a material's name fitting left of the selection marker, with no issue numbers. Test behaviour must not change.

Several comments in WarehouseTest carry parenthetical issue references. One is on the gift-card check, which scrolls to a christmas-gift cell, clicks it and calls CollectionsLogsQuestsTest.fits on sendText against sendBtn. Another is on the check that the sale's alert and LOGS' ALERTS show the amount with its minus alone. A third is on the name-fits check for "FIRE PUMPKIN TORCH". Each comment already states what it verifies, so the issue number adds nothing a reader can use here. It also ties the code to a tracker that may not be reachable.

The fix is to delete only the "(issue N)" fragment and leave the rest of each sentence as it is. In the third comment the quoted example stays inside the parentheses and only the ", issue 74" part goes. I am not rewording the comments beyond that, because their descriptions are accurate and a larger rewrite would make the change harder to review. Moving the references to some other place, like a doc, is not what is wanted. The aim is for the tests to explain themselves.

No code changes. The assertions, the Ui.scrollTo and Ui.click calls, and the fits calls stay exactly as they are, so there is nothing new to test. Running the suite should give the same results as before. No other file gets the same cleanup yet. I still need to search the project for any remaining "issue N" strings in comments so the convention is applied everywhere and not left half done.